The main screen crashes when the feed holds more categories than the app has translated titles for. It should instead show such categories under their own name and subtitle. The translated subtitles near the end of the list are also wrong: one Christmas entry sits in the wrong place and a title appears where a subtitle belongs.

When the screen builds each CategoryWithTranslations, it calls configContext.getString(categoryNamesList[index]) and the same for categorySubtitlesList. Both lists are fixed arrays of resource IDs, so any category past their end throws an index error. The feed can grow without an app update, so this is a real crash. I will look each index up with getOrNull and fall back to category.name and category.subTitle. That shows the raw feed text, which is the best we have. A placeholder string or a skipped category would hide content. I considered padding the arrays, but that only pushes the limit further out.

The array I'm editing, probably the subtitle list, also has errors. Its last entry is R.string.christmas_stickers, which reads like a title. make_your_christmas_extra_special sits three slots too early. I will put love_in_every_moment where the Christmas subtitle was and move the Christmas subtitle to the end. The test feeds twelve categories. It checks that the eleventh title is still "Christmas Stickers" and that the twelfth is "MainCat12".